The touch listener and the map view for the level-selection map keep their reference to the owning TelaLoadLevel in a field and parameter called `level`. That reads as if it holds one game level, when it actually holds the whole selection screen. The result is confusing expressions such as `this.level.mapRect`, right beside code that deals with real levels. Please rename the reference so it clearly means the screen. Panning, selection and drawing must behave exactly as before. The point is that later readers do not mix up the screen with a level.

MapTouchListener keeps its TelaLoadLevel in a final field named `level`, set through a private constructor. A package-visible overload takes an extra unused byte and forwards to it. On ACTION_DOWN the listener calls TelaLoadLevel.selectLevelAt with that object. If no level gets selected, it remembers the touch point. On movement it shifts mapRect by the delta from lastPoint and clamps it through LoadingDialog.clampRect against the mapBitmap size. It then resets lastPoint and invalidates canvasView. Nothing in that logic is wrong. The trouble is the name: the object owns mapRect, mapBitmap, canvasView and the selectable levels, so it is the screen, not a level. LevelMapView has the same `level` naming and also fills in the screen's bitmaps and rects. It also imports game.render.Level, so "level" means two things in one file.

I will rename the field and constructor parameters to `screen` in MapTouchListener and in LevelMapView, which constructs the listener. That is better than renaming the TelaLoadLevel class itself, because this way the change stays local to the code that holds the reference. I am leaving the odd byte-taking constructor alone, because its purpose is unclear and changing its signature would widen the change. The field is package-visible, so other classes in the package may read `.level` on these objects. I still need to check the rest of the package for such uses and update them, or the build breaks.

There is no behavioural change, so the real check is that the project compiles. Beyond that, a quick run should confirm that tapping a level marker still selects it. Dragging should still pan the map, stopping at the bitmap edges. A test could send down and move events and assert that mapRect moves by the drag delta and stays clamped.